Every caller of ServiceLocator.locate has to cast the result to the service type it just passed in, for example HotfixService or DBService. This repeats the type and leaves room for a mismatched cast that only fails at run time. Callers should get the requested type back directly.

Right now ServiceLocator.locate hands back an untyped result, so every caller casts it. That includes the hotfix test's setup and its record helper, SystemInitialiser, HotfixStatus and several other tests. The class argument already carries the type, so the cast only repeats it, and a wrong one compiles and fails at run time. The fix is probably to make locate generic, returning T from a Class<T> argument, with one cast or a Class.cast inside the locator. I prefer that to a typed helper per service, which the repeated call pattern suggests is not worth it. It is source-compatible, since existing casts still compile.

Every call site then drops its cast. Chained calls like ServiceLocator.locate(DBService.class).openSession() read more cleanly. Other callers not yet reviewed still need a look, but leftover casts are harmless. A test should check that locate returns the registered instance for the requested class. The existing tests in this file, like record(...), should keep behaving as before.